Saving configuration through the configuration API servlet corrupts any entry whose key already contains an underscore. A key like "a.b_c" arrives as "a_b_c" and is stored as "a.b.c", which is a different, unknown property. The real setting is never updated. Posted values should always be stored under the exact key of the matching configuration entry, whether or not that key contains underscores.

Today the servlet collects the underscore form of every ConfigurationEntry key into a set. Each request parameter found in that set is turned back into a property name by replacing every '_' with '.'. That reverse step is lossy. Dots and underscores both collapse to '_' on the way in, so a key that really has an underscore, such as "a.b_c", comes back as "a.b.c". The membership check passes because "a_b_c" is a known form, but the value goes into the wrong property. I could try smarter string rewriting, but no string rule can tell which underscores were originally dots. The only reliable source is the entry itself. So I'll swap the set for a map from the underscore form to the entry's real getConfigKey(), and look up the stored key instead of rebuilding it.

Two entries could in theory share the same underscore form, with one silently overwriting the other in the map. That's worth checking across ConfigurationEntry. The first-value handling and the blank-means-delete handling stay as they are. A test should post a parameter for an entry whose key contains an underscore. It should confirm the value lands under the exact original key and that no dotted variant appears. A plain dotted key should still round-trip.